The Robolectric test suites each keep their own small helpers for the same jobs. ReaderJobsTest and MarkJobsTest both look up a paragraph's text view in the reader. ListJobsTest and RulesTest both tick a list row's check box, but RulesTest does it inline and does not idle the looper afterwards. The test driver should own these shared steps so every test performs them the same way. Its method that starts the app state should also have a name that says it sets up a fresh process.

The driver already gives tests row, currentPage, longPress, chooseAction and idle. The tests build the rest themselves. ReaderJobsTest has shownText and some long inline casts. MarkJobsTest has shown and a longPress wrapper. ListJobsTest has a private tick. RulesTest clicks getChildAt(0) directly and does not call idle, so its action-mode state may rely on timing that the other tests avoid. I will move two helpers into the driver. The first returns the R.id.textView inside the current page's row at a position. The second clicks a row's first child and then idles, the same as ListJobsTest already does. I will return the TextView itself rather than a string, because callers need both getText and getPaintFlags.

I also want to rename runAsync. It overrides the AsyncTask executor, and its doc says statics start from first values as in a new process. The old name describes only half of that, so I will call it newProcess and update launch. Any other callers will need a look. Each test that changes should still pass with the same expectations. RulesTest's select-all and delete titles in particular should hold once idle runs after each tick.